The car changer's up arrow can't be tested today. Under Robolectric, pressing it leaves the activity running, so a test can't check that going up closes the changer, leads back to the map, and leaves the saved car alone. The CarPicker test should cover the up arrow alongside the skip link, for every test's activities.

This shared test-helper file currently builds the map activity and waits for its markers. Nothing in it deals with up navigation. When a test clicks android.R.id.home on the changer, the framework's default path probably ends in Activity.navigateUpTo. In a real system that call finishes the activity. Robolectric leaves that system side out, so isFinishing stays false and the test can't tell that the up arrow closed the screen. I could stub each activity's onSupportNavigateUp in the app, but that would change production behaviour only to suit tests. A Robolectric shadow on Activity that overrides navigateUpTo to call realActivity.finish() and return true copies what the system does, and it leaves the app untouched.

The shadow has to be listed in robolectric.properties so that every test's activities get it. That entry still needs adding. The test should tap a brand, click the home menu item, and then check several things: isFinishing is true, supportParentActivityIntent points at MapActivity, and the saved model is still "Kona Electric". It should then call resetIsFinishing before it goes on to exercise the skip link.